The game driver used by our MicroEmulator-based tests can only press keys, wait for conditions and reflect on fields. That is not enough to write gameplay tests: no short way exists to drop the player on a given cell of a level and start play, to hold a key until something happens, to find creatures or read the tile at a cell, or to check what the screen actually draws at a world position. We want these abilities in the shared driver, so that a suite of play tests can pin down movement, pushing, holes, water, ice and drawing behaviour.

The driver already wraps reflection (get, getInt, call, gameClass), key presses and a polling waitFor that throws an AssertionError on timeout. Every gameplay test would otherwise repeat the same setup: open the main menu, start a level, place the player, press FIRE and wait until the screen field reads 2. I want that in one play(n, tx, ty) that returns the player object. It calls the game's own showMainMenu, startLevel and the player's spawn, so the real path is used. The last argument 2 passed to spawn is probably a facing or start state, and that needs a look. I also want holdUntil, which presses a key, waits for a condition and releases the key in a finally block. A timed-out wait would otherwise leave the key stuck down for the next test. It sleeps 150 ms after release so the game settles.

For lookups I go through the game's own data instead of tracking things myself. creature(kind) walks Creature.listHead along nextInList. at(tx, ty, group) calls Creature.findAt with a null last argument. tile calls tileAt on the screen. Reusing findAt means tests check the same lookup the game uses for collisions.

For drawing I paint the screen into a 176×220 Image through its paint method. colourAt then maps a world pixel through camX/camY. It adds 16 to y, which I take to be the status bar above the play view, and it masks off alpha. That lets a test check the overlay clip in drawOver, which now always clips a 16×8 strip at the top of the tile. Tests should pin down wall blocking, corner sliding, one-block pushes versus two in a row, holes filling, blocks sinking, water freezing under ice blocks, and the intro showing only the player. The Image import is needed for all of this.